In lesson reading, the score ratio handed to `RecorderFactory.createRecorder` has no effect on the score the learner receives. The recognizer's raw score is reported unchanged. Scores should be scaled by that ratio before anything depends on them, namely the pass threshold for moving on, the star rating, the gold award and the final lesson score, so the scoring strictness can actually be tuned.

Today `createRecorder` takes a `scoreRatio` but builds the `SpeechRecorder` from only the text and a listener, so the ratio is dropped. Every downstream rule then works on unscaled scores. In the tests, two sentences at 9000 and 10000 average to 9500, a 90-point read earns 3 stars and 30 gold, and the hard sentence scores 54. I will pass `scoreRatio` into the `SpeechRecorder` constructor so that the recorder reports scores already scaled. That way the averaging, the 60-point next-button gate and the star thresholds all see the same adjusted number, and no caller has to remember to multiply. `SpeechRecorder` still needs checking to confirm where its score is produced, and whether any other call site constructs it directly.

The test setup probably uses a ratio of 0.8. The lesson score should become (7200 + 8000) / 2 = 7600. The star case becomes 72 points, which gives 2 stars and 20 gold. That is still more than the 5 already earned, so the gold value updates. The hard sentence drops to 43, and the next button stays disabled.